When a downloaded game file has gone missing, the re-download broadcast in JFTaskActivity for states 6 and 9 leaves out the game's config URL. The same gap exists on screens across the app. Any game re-downloaded this way loses its config. Every re-download should carry the config URL, as the first download does.

In JFTaskActivity the first "start_download_game" broadcast puts "download_game_cfg_url" from task.getCfgUrl() next to the size and icon extras. The re-download branches for states 6 and 9 build downloadIntent1 and downloadIntent2 with the same extras but stop after "download_game_size". A comment already admits this. The receiver probably reads the cfg URL the same way for every start_download_game intent, so a fresh download started after the file vanished likely has no config. The same omission appears in the re-download paths of GameListFragment, GameListFragment2, SerachActivity, UpdateListActivity, FeaturedActivity, JoystickActivity, GameListActivity and HomeFeaturedFragment.

The smallest fix is one more putExtra with getCfgUrl() in each re-download branch. I'm keeping it a one-line change and not pulling intent building into a shared helper, because the screens build their intents slightly differently. The comments that describe the missing extra must be reworded. An item with no config URL sends null or an empty value, which the receiver probably already handles on the first-download path. A test should check that a state 6 or state 9 re-download intent carries the same "download_game_cfg_url" as the first download.